The settings screen, and many other screens built on BaseAct, call activity() before nearly every action: rate app, share app, the privacy policy, terms of use and community standards pages, and logout. The result is never used, so the calls are noise that makes the handlers harder to read. They should go, and every screen should keep behaving exactly as it does now, opening the same pages with the same extras and, on logout, clearing login info and restarting at the Sure screen.

Each click listener in SettingActivity calls activity() and ignores what it returns, and apart from logout, which clears login info first, each then does its real work. For example, rateAppView calls AppUtils.openOwnPlayStoreListing, and the three policy views start PrivacyPolicy with EXTRA_PAGE_TYPE set to PRIVACY_POLICY, TERMS_OF_USE or COMMUNITY_STANDARDS. The logout handler calls clearLoginInfo, then activity(), then starts Sure with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The same bare call appears throughout WhatsAppStatusSaverActivity, VideoPickerActivity, VDODetCheck and LoginActivity, often right before a toast, a dialog or an adapter is built. The name says nothing about why it is there.

Before deleting these calls I still need to open BaseAct and confirm that activity() has no side effect that any of these paths relies on. If it only returns something, the calls do nothing and can go. I am removing the calls everywhere at once instead of, say, giving the method a clearer name, because no caller uses its result. Whether the method itself should be deleted from BaseAct depends on whether anything else still calls it, which I need to check. Where a removed call leaves an empty line at the top of a handler, the blank line is harmless.

The order in the logout handler matters. clearLoginInfo must still run before Sure starts, and the task-clearing flags must stay. A test should confirm that each settings row still launches the same target with the same extra, that logout still clears the stored login and restarts the task at Sure, and that the other screens' toasts, dialogs and lists still appear as before.